Deleting favourites quickly goes wrong. When I tap delete on one favourite and then, before its fade-out finishes, tap delete on another, the second tap doesn't remove the favourite I touched. The list and the database drift apart, and a row can end up acting on the wrong item. Each delete should remove exactly the favourite whose button was tapped, from both the list and the database, however quickly the taps come. Tapping the same row twice should do nothing.

Today onClick uses this.position, which is the position captured when the row was bound. It removes that index from adapter.items and deletes the matching FavoriteItem from the database. It does not tell the adapter until a Handler fires NotifyItemChangedRunnable 300 ms later, after the fade. During that window the list is one shorter than the rows on screen, and no row has been rebound. If row 1 is tapped after row 0 was deleted, its stale position 1 points past the shortened list, or at whichever item has moved into that slot. A second tap on an already-deleted row hits the same stale index.

My fix is to read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. For that to report the shift, the adapter has to learn about the removal right away, so I call notifyItemRemoved(i) straight after removing from items and deleting from the database. The delayed runnable stays as a refresh once the fade is over. I'll update the class comment to match. Re-binding every row's position on each delete would be the alternative, but that is more work than asking the holder. A test should delete row 0, check the count drops to 1 at once, click the saved second row's button, wait past the fade, and then assert an empty list and that neither favourite 1 nor 2 still exists in the DAO.